The interactive tomography panel's VNS step is wired to a solver class that should no longer be used. It should use the statics corrector instead. That corrector must be creatable from interactive picks, ask the user whether to run the inversion, report whether they went ahead, and hand back the resulting model, so the panel keeps working.

Today StaticsCorrector only has a no-argument constructor that calls super(4000). It is a RefractionSessions window implementing ApplicationFrame, so it already has a title and description, but nothing the panel can drive directly. The panel builds its solver with a Source.InteractivePicks argument and then calls run(). It probably reads a completion flag and a result afterwards, which I still need to confirm. I'll give StaticsCorrector a nested Source enum and a constructor that takes a Source and delegates to this(). The source is accepted but unused for now, since picks are the only option.

For run(), I'll ask with a JOptionPane OK/Cancel confirm built from getDescription() and getTitle(), rather than pulling an inversion loop into this class. completed is true only on OK, so closing the dialog or pressing Cancel both leave it false. getResult() returns the session's velocityField() instead of keeping a copy, so it always reflects the current session. The panel's import, field type and construction switch to StaticsCorrector. A test should check that completed stays false on cancel and that getResult returns the session's model.